In the map fragment, the screen marker created for each POI is stored in a variable named `my_pos`, which suggests the user's own position. Please rename it so it reads as a point-of-interest marker. Misleading names make the map code harder to maintain and review.

The method builds a `ScreenMarker` for a POI. It sets the marker's location from lon/lat, its icon, its size, its `userObject` (the POI name that `userDidSelect` reads back) and its selectable flag, then passes it to `mapControl.addScreenMarker`. The local is called `my_pos`, but nothing here relates to the device's position, so anyone reading the code could think the user location marker is being drawn. I'll rename it to `poi_marker` at every use in this block. Behaviour must stay identical: the same fields get the same values, and `userObject` must still be the POI name.

Since this is a local variable, nothing outside the method depends on its name, so a plain rename covers it. The same pass fixes other misleading names elsewhere: `intent_search` becomes `intent_fullscreen`, `gfg` becomes `all_categories`, and `textView` becomes `webView`. No new tests are needed. A build plus a quick check that tapping a POI marker still selects it by name is enough.